MasterDetailFragment no longer builds because the app-level helpers and the generated binding it relies on have been renamed across the project. It should compile and behave exactly as before, using the current API, so the master-detail screen keeps loading content, refreshing its grid and navigating.

MasterDetailFragment still uses names that are gone. It gets the root context through AppUtils.getApp(it).contentStore. It reaches the article grid through binding.masterView. It builds NavDestinationVariables with AppUtils.toVariableMap. Other fragments are moving to the new names at the same time. MagazineFragment and the chat and profile fragments now wait on coreNavigation?.awaitLatestContent(), reached through getComponents, and MessengerFragment uses toJsonMap. So I mirror that here with AppUtils.getComponents(it).coreNavigation and AppUtils.toJsonMap(variables).

The binding's master pane now appears as magazine, so the grid refresh goes through binding.magazine.articleGrid. I need to check that this included layout still exposes articleGrid, and that the refresh still runs only when wasNewRowInserted(id) is true.

The null checks and the IllegalStateException messages stay the same. The detach-after-await guard is also untouched. A test should pin down that content loads and a newly inserted row refreshes the grid.